Time values with fractional seconds are mishandled. Decoding ".5" yields 5 milliseconds instead of 500. Encoding 5 milliseconds writes ".5", which any standard reader takes as half a second. Fractions should mean fractions of a second in both directions, so values round-trip correctly and interoperate with other systems.

Right now the decode path in TimeCoder parses everything after the "." as a plain integer of milliseconds, so ".678" happens to work but ".5" becomes 5 ms and ".05" also becomes 5 ms. The encode path writes the MILLISECOND field with no padding, so 5 ms and 50 ms come out as ".5" and ".50". The two halves agree with each other, but the format is wrong for everyone else. On decode I will pad the fraction on the right with "000" and take the first three characters. That turns ".5" into 500, ".05" into 50 and ".678" into 678. Digits beyond the third are truncated, so ".1234" gives 123 rather than failing or overflowing.

On encode I will left-pad with ZERO when the value is below 100 and again when it is below 10, giving ".005" and ".050". The existing check that skips the fraction when milliseconds are zero stays as it is. Tests should cover ".5", ".05", ".678" and ".1234" on decode. They should also round-trip 5, 50 and 500 ms through encode and decode.